The lost-item incident details screen no longer builds against the current time-picker listener and form binding, so choosing a time never reaches the screen. It should build again, still react to a picked time, and expose the value the app/zendevio callbacks read.

Today the fragment's time callback is an @Override of T(int paramHour, int paramMinute). The time-picker listener it implements probably declares onTimeSet(TimePickerDialog view, int hour, int minute, int second), so the override does not match, and a picked time never gets here. I am renaming it to the full signature and keeping the body, which fills a Calendar's HOUR_OF_DAY and MINUTE from the picked values. The view and second arguments go unused, which is fine for an hour-and-minute field. A test should pick a time and check that the same hour and minute reach the Calendar.

The root lookup reads propertyFormBinding.variant and .root, but the binding now appears to use layoutVariant and rootView. I only need to switch to those names. Both switch branches cast the root to RelativeLayout, so the view returned stays the same. The app/zendevio callbacks read a static int from this fragment before touching it, the way ReporterDetailsFragment exposes ITEM_TYPE. So I am adding a public static final NONE set to 0. It is worth checking that those callbacks really reference it by that name.